Saving a new lead fails after the login session changes to keep the user's id as a string. The add-lead screen still reads that id as an integer, so creating a lead breaks or gets the wrong creator and channel partner. Lead creation needs to work again with the new session format.

The session writer in ShriramCompatActivity is moving "login_id" from putInt to putString, storing String.valueOf of the user id. It also starts writing "group_id" (the channel partner's id, or the user's own) and "ag_id" (the user's id only for CPA, otherwise empty). AddLead still calls sp.getInt("login_id", …) for setCreated_by and setCp_id. Reading a key stored as a string with getInt probably throws a ClassCastException, so saving a lead would crash once the new login code has run.

My fix is to read login_id with getString, keeping the same defaults as strings: "0" for created_by and "1" for cp_id. I'm changing the reads, not converting back to int. That keeps the stored format consistent with the writer. It also means the model setters must accept a String, and that still needs a look in the lead model and anything that serialises it. Other places that read login_id as an int need checking too. A test should save a lead after login and assert that created_by and cp_id equal the user id. It should also cover the defaults when login_id is absent.